When the player screen goes to the background and comes back, playback does not continue from where it stopped. Returning to the player should pick up at the same point in the video, without reopening the file, so users don't lose their place.

Right now onPause in PlayerActivity only calls videoView.pause(), and onResume calls videoView.resume(). VideoView's resume() reopens the underlying video, so coming back from the background reloads the file instead of continuing. Nothing records where playback was, so the place in the video is lost. I want onPause to store the current position in a field, right after pausing. Then onResume can seek to that position and call start(), rather than calling resume(). That keeps the already-opened source and just moves the playhead.

Both methods keep the null check on videoView, since the binding may never have been made or may already be cleared. The field starts at 0. If onResume runs before any pause, seekTo(0) followed by start() begins playback from the start. That probably matches the first-launch flow, but I need to confirm that starting playback there doesn't clash with whatever initActivityData sets up. A test should pause mid-video, resume, and check that playback continues near the saved position and does not begin again from the start.